The numeric helpers in NumberUtils have numbered names: multiply2, divide2, divide3, subtract2, add2, format2 and format3. The digits tell a caller nothing. They hide the fact that divide3 is just divide2 with a default scale, and that format2 and format3 do the same job for a String and a double. Callers have to remember which number goes with which argument list. The helpers should be reachable under plain names: multiply, divide, subtract, add and format. Variants that take different arguments should share one name, so the API reads naturally. Behaviour must not change.

Today NumberUtils offers BigDecimal-based arithmetic under suffixed names. multiply2, subtract2 and add2 wrap both doubles with BigDecimal.valueOf, so 0.1 keeps its decimal form. divide2 takes a scale, rejects a zero divisor with an IllegalArgumentException, and rounds HALF_UP. divide3 only delegates to divide2 with DEFAULT_SCALE. The formatting side is split the same way. format3 formats a double through a DecimalFormat built from the style. format2 takes a String, returns "" when it is empty, and otherwise formats it. Each formatTwoDecimals overload calls the matching format with "#0.00". The suffixes look like leftovers and carry no meaning.

Java overloading lets me fold these together, because every pair differs by arity or by parameter types. divide(double, double, int) and divide(double, double) differ in arity. format(double, String) and format(String, String) differ in the type of the first parameter. The other option would be descriptive names like divideWithScale or formatString. That keeps the names apart but stays awkward, and it does not match what a caller of a "divide" or "format" helper expects. Overloading leaves every body as it is. The two-argument divide simply calls the three-argument one, so the default-scale path still goes through the zero-divisor check and the rounding.

Ambiguity is the edge case I have to think through. A call like divide(1, 3) with int arguments now resolves to the two-argument overload, and divide(1, 3, 4) resolves to the three-argument one, because of the arity. Nothing there is ambiguous. For format, a call with a null literal as the first argument would be ambiguous between String and double only if double were a reference type. It is primitive, so a bare null matches only the String overload. Callers who pass a Double object would unbox to the double version. That probably matches what they did before with format3, but it is worth a glance. The comments and javadoc examples that mention multiply2, divide2 and divide2(2, 3, 2) need their names updated so they stay accurate.

This is a breaking rename for every call site, so each caller across the project has to be updated. A companion utility, CommonUtilsKt, gets the same treatment: toJson2 becomes toJson. Its Intrinsics check message already says "$this$toJson", which suggests the plain name was intended all along. The remaining suffixed helpers and their callers still need a search, so that nothing refers to a removed name.

Tests should pin down that the renamed methods behave exactly as before. multiply(0.1, 3) should return 0.3. divide(2, 3, 2) should return 0.67. divide(1, 3, 4) should return 0.3333. Both divide overloads should throw IllegalArgumentException for 0.0 and -0.0. The two-argument divide should equal the three-argument one at DEFAULT_SCALE. format(String, style) should still return "" for empty input. Both formatTwoDecimals overloads should give the same text for equal values.